The account screens wrap every view model factory and interactor they build directly in Dagger's internal `Preconditions.checkNotNullFromProvides`. That makes UI code depend on a Dagger internal API and buries a plain constructor call under noise. The screens should build their factories with ordinary Kotlin construction and drop the dependency on Dagger internals, with no change in behaviour.

In PasswordCreateScreen the factory is a `PasswordCreateViewModelFactory` wrapped in `checkNotNullFromProvides`. Its interactor, a `PasswordCreateInteractorImpl` built from the password change, password recovery and server time repositories, is wrapped the same way. Those wrappers do nothing here. A Kotlin constructor call can never return null, so the checks are unreachable. They only tie this file to `dagger.internal`, which is not a public API and may change between Dagger versions. I'll drop both wrappers and the import, and assign the constructors directly. The `analyticsMapper` expression that yields null when `analyticsLogger` is absent stays as it is, and so do the store and key passed to `ViewModelProvider`.

The same pattern exists in the sibling destinations: LoginEnter, EmailEnter, EmailConfirm, PhoneEnter, Nickname and PasswordFinish. In LoginEnter the wrapper also covers `accountComponent.loginRepository`, which is a property access rather than a constructor. Its null-safety probably already comes from the declared type, but it still needs a look. Since behaviour is meant to be unchanged, tests should check that each screen still gets its view model under the same key and that the analytics mapper is null without a logger.